The push-message dialogs are built through a class named `a.a.a.f` and static helpers `a`, `b` and `d`, with trailing integer arguments whose meaning is unclear. No one can tell which call sets the title, the message or which button. The handler should build the same dialog through the named MaterialDialog API. It should show the same title, text, non-cancelable behaviour, confirm button and copy button.

Today `PushMessageHandler` walks the pushed messages in list order. For any message whose title is not "反馈" it appends a "用户识别ID" line to the text held in `textRef`. It then opens one dialog per message. The construction goes through `a.a.a.f` and static overloads that take positional nulls plus a trailing 1 or 5, so it is hard to tell that `b` makes the neutral button and `d` the positive one. I move to `MaterialDialog` with named calls, building it with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. That gives `title`, `cancelable(false)`, `message`, `positiveButton` for "确定" with no callback, and `neutralButton` for "复制". The same mapping is used in `PushNotifier`, `SyncChoiceDialogHandler` and `UpdateDialog`, so every dialog builder reads the same way. I also declare the class as `Lambda<Unit>` to match the others.

The copy button's callback becomes `CopyNoticeAction`. It still receives the `Ref` rather than a snapshot string, so it copies the text with the appended ID line. That class needs to exist and keep the same constructor shape. The other callers of the old dialog class probably need the same treatment, which I still have to check. A test should pin down several things. Each message gets its own dialog, the title is `push.title`, and the ID line is present unless the title is "反馈". The dialog cannot be cancelled, the confirm button does nothing extra, and copy yields the full text.